Across the device UI panes and the utility classes, many small methods store a result in a local variable and then return it on the next line. The redundant temporaries add clutter and trip static-analysis warnings. These methods should return the expression directly, and nothing they do should change.

In TM3000ModulationStatusInfoPane, the bit-rate formatting helper builds a DecimalFormat, assigns the formatted string to bitRateText, and returns that variable. getModulationOutputInfo likewise stores modulationOutputInfos.get(0) in a local before returning it. The same assign-then-return pattern repeats in the sibling output panes, NetworkInterfaceTools, Report, Tools, DevicesSort, AgentServiceDispose, NIpAddressField, and probably other files I still need to sweep. It is purely stylistic. Inlining the expression into the return is the smallest fix, and I keep each local whose value is used more than once or makes the code clearer, such as the DecimalFormat itself.

Behaviour must not move. The DecimalFormat stays per call because of the thread-safety comment, and get(0) still throws on an empty list as before. Tests need only show that the formatted strings and selected output entries are the same, for example that a given rate still formats to six fractional digits with a leading zero.